In the conversation screen there are two calls whose return values are thrown away. One reads the "position" extra from the returned intent in the activity-result handler, and the other calls getCurrentFocus() before hiding the keyboard. Both are dead code that misleads readers and triggers lint warnings, so they should go without changing behaviour.

In the activity-result branch, when resultCode is RESULT_OK, the code calls imageReturnedIntent.getIntExtra("position", 0) and ignores the result. Nothing uses the position, and reading an extra has no side effect. In the keyboard toggle's else branch there is a bare getCurrentFocus() call whose result is dropped. The view checked right after is a separate variable that this call does not set, so the call does nothing. I could store these values in variables, but nothing downstream needs either one. Keeping them would suggest intent that isn't there, so deleting them is cleaner.

Removing them changes no behaviour. The conversation is still taken from the "conversation" extra, the user name and last-seen text are still set, and the keyboard is still hidden based on view. Tests should confirm that returning from the child activity still updates the header, and that toggling the keyboard still shows and hides it.